The cooling screen does not seem to remember the core temperature between visits. Each time it opens it shows a fresh random reading instead of the last one. It should read the stored core value so that repeated visits stay consistent with what the user saw before.

Right now ReduceTemperatureActivity loads mHexinwendu from SPUtils under the key "last_temp". When that key holds nothing, it falls back to getFloatRandom(30, 45). The screen and back readings are then drawn from mHexinwendu - 8 to mHexinwendu - 2, so the whole screen hangs off that one lookup. The key name does not match the pinyin naming the rest of this field uses, and I suspect the core value is stored under "last_hexinwendu". If so, the read always misses and the fallback runs every time. I still need to confirm which key the write side actually uses.

SystemBetterActivity does not have this kind of problem: it reads the same key it writes. So I'll fix only the key string and leave the random fallback as it is for first launch. A test should store a value under "last_hexinwendu", open the screen, and check that the core reading equals that value and both derived readings fall inside the minus-8 to minus-2 range.